FormRequest works only by casting a listener field it inherits from the base string request, and it reaches the stored session through application accessors whose names say nothing. Responses should go to the request's own callback without that dependency, and the session lookup should be readable.

Right now deliverResponse takes mListener from StringRequest, casts it to ResponseCallback and calls handleResponse(response, this). That depends on a protected base-class field that FormRequest does not control, which could probably stop being reachable in another Volley version, and on an unchecked cast. The constructor already receives the listener, so I keep it in a typed final field and call it directly. I prefer this over keeping the cast, because the type is then known when the request is built. If the listener is null, the request still fails when the response is delivered, as before. The base class keeps its own copy for super.

getParams gets the AuthStore through KTVApplication.c().e(). It is unclear what those names mean. I am giving the application accessors descriptive names, so every caller has to move with them, including LoginResponseListener and AppUtils, and any other use still needs a check. A test should confirm that handleResponse receives the same request instance, and that getParams still sends the session parameter only when both the sid and its parameter name are non-empty, with no duplicate key.